The experts section has no end-to-end coverage for two everyday flows. On the experts root screen, tapping the Radar tab and then the Likes tab should show each tab's screen in turn: the second tap must still count even when it comes right after the first, and Likes should replace Radar. On an expert's page, the send-message button should open the sheet for starting a consultation when the client has none with that expert yet. Both flows should be checked from a real sign-in, so a regression in either one shows up before users meet it.

The experts tests already start from a real sign-in as the demo user and build `RootActivity` with Robolectric. They navigate with `Screens.UsersRootScreen(FilterUsersRealm())` and wait on `UserAnketaListFragment`. They cover the list and the filter. Nothing checks the tab bar of `RootFindsFragment` or the action button on `UserAnketaDetailFragment`. I want two more tests in the same style, reusing `signIn`, `idle`, `awaitVisible`, `withText`, `texts` and `stored`.

For the tabs, I wait for both the list and `RootFindsFragment`. Then I click `R.id.flRadar`, wait for `RadarFindsFragment`, click `R.id.flLikes` and wait for `FindFeedsListFragment`. The Likes tap comes right after the Radar tap, so the test only passes if each tab has its own debounce window and a click on one tab does not swallow a click on another. A short comment should say that, because it is the point of the ordering. Whether the tab click handling already debounces per tab still needs a look. If it shares one debounce, it has to change. Seeing the likes list appear is not enough, because the radar could still be on top. So I also assert with `assertNull` that `visible(root, RadarFindsFragment::class.java)` returns nothing. That needs the `visible` helper and `assertNull` imported.

For the send-message flow, the choice of expert matters. If the demo client already has a consultation with the expert, the page's button probably leads somewhere other than the request sheet. So inside `stored` I take the first user whose card has `statusId == 4` and is not hidden, which is probably the state the list shows. I remove every consultation whose `expertId` matches that user, then return the user. The list may fill in asynchronously, so I `await` until a `UserAnketaItemView` with the expert's name exists before clicking its `R.id.ivPhoto`. On the detail page I wait until the card's skills appear in the page text. That confirms the right expert loaded before I click `R.id.createAnketa`.

The result to pin down is that `QuestionStartConsultationBottomSheetDialog` becomes visible. I don't assert anything about the sheet's contents. This test is about the entry point. Other tests can cover what happens after the request is sent. Matching the expert by name relies on names being distinct in the seeded data. That is probably true for the demo set, but worth keeping in mind if the seed changes.

Both tests need the new imports: the dialog, `FindFeedsListFragment`, `RadarFindsFragment`, `RootFindsFragment`, `visible` and `assertNull`. No production behaviour is assumed beyond what the assertions require. If either test fails, the fix belongs in the screen code, not in loosening the waits.